The order list activity test is flaky. Its helper that waits for a given number of rows relies on a fixed sleep, hoping that the second first-page load, which happens when the screen opens, has finished by then. On a slow machine that load can land later and change the row count after the test has already checked it. The failed-refresh test has a similar race: it checks the row count as soon as a toast appears. Both tests should wait for the list to actually settle and not depend on timing.

At present `rows` waits until the adapter count equals n, sleeps for 300 milliseconds, and then waits for n again. The sleep is meant to cover the extra first-page request. The screen asks for the first page twice when it opens, and my guess is that the second request comes from onResume. If that request takes longer than the sleep, the second wait can still pass on the stale count, and a later assertion or page action then races with a reload that is still in progress. The failed-refresh test has the same problem. It waits only for `ShadowToast.shownToastCount()` to go above zero and then asserts that the count is 0. The toast can be shown before the list is cleared, or another request can still be pending.

I need a real signal that no list request is running. The requests seem to run on `OrderListRunnable` threads. I still need to check that nothing else uses that class-name suffix. Without adding any test hooks to production code, I can scan `Thread.getAllStackTraces()` for a frame whose class name ends in ".OrderListRunnable". Inside the `Backend.waitUntil` predicate, I also idle the Robolectric main looper. That way results posted back to the UI thread get applied before I read the count. The check I settle on is "not busy and count equals n". I capture busy before idling, so a request that just finished has had its post processed before the count is read.

The failed-refresh test then calls `rows(a, 0)` and afterwards asserts that a toast was shown. This pins down that the list is empty only once the request has ended, and that an error toast appeared. The other tests keep using the same helper.